The compiled selection sets for the notification mutations, such as active, wrap their field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. We want them to build the not-null and list type wrappers directly, the same way in every selection file. That keeps the generated mutation metadata consistent and does not tie it to those helpers, without changing which fields or types are described.

Right now ActiveSelections describes one field, "active". Its type is a non-null NotificationResultType.type, and it takes conversationId and tabActivity arguments through VariableArguments.withVariable. It has one subselection, "errors", typed as a list of non-null Mode.errorType. Both wrappers come from static helpers on CompiledGraphQL. I want to build the same shapes with the constructors: a CompiledNotNullType for the field type, and a CompiledListType around a CompiledNotNullType for errors. That means importing the two classes. I do the same in the sibling selection classes for enableAndroidViaFcmNotifications, inactive, disableNotifications, signin and read, so none of them still goes through the helpers.

The nesting order matters. For errors, the list is the outer wrapper and the not-null sits inside it, so the list itself stays nullable and its elements do not. Flipping that order would change the schema meaning. The arguments, the field names and the selection structure all stay the same. The CompiledGraphQL import probably has no use left here, so I should check whether it is still needed. A test should compare the built field tree and check that active is non-null with NotificationResultType, that errors is a nullable list of non-null errors, and that both arguments are present.